On the account screen, tapping the account button to save the account code relabels it "Updated" even when the server rejects the request with an error status. A network failure gives no feedback at all, and the progress dialog can outlive the screen. Users should see "Updated" only when the save actually succeeds, and should be told when there is no connection.

Right now the Retrofit onResponse callback in ActivityAccountView sets buttonAccount's text to "Updated" for any HTTP response. Retrofit calls onResponse for 4xx and 5xx responses too, so a refused update looks like a successful one. I'll put the label change behind response.isSuccessful(), so an error status leaves the button reading whatever it read before. I'll keep the existing try/catch as it is. In onFailure the throwable is only turned into a string that nobody uses, and the dialog is dismissed. I'll add a short "No Internet Connection" toast after the dismiss, using the application context, so the user knows the save didn't go through.

onDestroy is currently empty after super. If the activity is destroyed while the dialog is still up, the window can leak, so I'll dismiss the dialog when it is non-null. A test should point the base URL at a server that refuses the update, click buttonAccount, and wait for the dialog to close. Then it should check that the label still reads "Update" and not "Updated", and restore the base URL afterwards.